When a player comes back from the settings screen after being sent there for storage permission, the game always treats the permissions as denied. That screen never returns an OK result, whatever the user picked. Users who grant all-files access should have their permissions recorded as granted.

In onActivityResult, the PERMISSION_REQUEST_CODE branch decides from resultCode alone. RESULT_OK stores PERMISSION_GRANTED for every entry in mRequestPermissions. Any other code runs the fail callback and stores NORMAL_DENIED. The all-files access settings screen answers RESULT_CANCELED no matter what the user chose, so the granted branch can never run and a user who grants access is still marked denied. The result code carries no information here, so I will read the real state back with Environment.isExternalStorageManager() and use that as the condition. The rest of the branch stays as it is: both outcomes still write the same values into PlayerPrefs, and the fail callback still runs before the denied marking. I will rewrite the comment to say where the decision now comes from.

The test should always send RESULT_CANCELED and switch only the app-op. It sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow and expects GRANTED, then sets MODE_ERRORED and expects NORMAL_DENIED. An external dir has to be added through ShadowEnvironment so the storage check has a volume to look at. Environment.isExternalStorageManager() only exists from API 30, so I still need to check how this branch is reached on older devices.